The preference activity and its exchange receiver depend on the exchange library's WatchSettings type just to receive watch state broadcasts. That ties the watch face app to a library base class it does not need. The receiver should work as an ordinary Android broadcast receiver, with no dependency on WatchSettings.

Right now WatchFacePreferenceActivity declares its exchangeReceiver field as a WatchSettings and imports that class. WatchFaceExchangeReceiver extends WatchSettings. The receiver only has to show the state the watch sends, so an ordinary BroadcastReceiver should be enough. I could keep WatchSettings as the field type while changing the superclass, but then the activity would still import a type it no longer needs. I'm typing the field as BroadcastReceiver because that is all that registering and unregistering need. WearInfo stays imported in both files.

WatchSettings probably supplied some parsing or helper behaviour. I need to check that WatchFaceExchangeReceiver implements onReceive itself and doesn't call any inherited helpers, or it won't compile. Other files change with this one, so I should also look for other users of WatchSettings. A test should confirm that the activity still registers the receiver and still gets exchange broadcasts that carry WearInfo state.